The shared helper that shows a failure message after an API call is named `showFailureTost`, a misspelling of "Toast". It gets imported and called across many screens, including the mail management screen, so the typo spreads and makes the helper hard to find by search. Rename it to the correct spelling and update every caller so the project still builds.

In the mail management screen, `showFailureTost` is imported from the `extends_` package. It is called in four failure branches. One is the paged list load, where it runs after `pullView.loadError(isRefresh)`. Two more are the callbacks of the two actions that otherwise show `bean.getMessage()` and reload page 1. The last is the inbox-count request that sets `tvTitle`. The only problem is the spelling of the name. Behaviour is fine: each call passes the raw json and the parsed bean and shows the server's failure message. Keeping the misspelled name, or adding a correctly spelled alias next to it, would leave two names for one helper. A clean rename is better.

Because this is a compile-time rename of an extension function, every import and call site has to move together, or the build breaks. Callers use more than one form. Some pass `(json, bean)`. Others, such as EditUserUI and ClientsStateUI, pass `(this, result, base)`. So there are probably at least two overloads, and I need to rename both in the `extends_` file. Nothing else changes: arguments, the surrounding `showToast` calls, and the reload logic stay as they are. There is no runtime behaviour to test. The check is that the project compiles and that a search finds no remaining `showFailureTost` anywhere.